ValueListMessage and its sibling message classes are still written against an older base-class API: BaseMessage, MessageMarker, dispatch, SchemaInfo, registerDefault and forType. They need to target the protobuf-lite runtime API so the classes compile and behave as proper lite messages against the current library.

Today ValueListMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1) switch. In that switch, case 2 builds a SchemaInfo around defaultInstance with an empty info string and null objects, and case 6 returns BaseMessage.forType(ValueListMessage.class). I want the runtime to drive the class through its own hook: registration, schema lookup and parser creation. For that, the class must extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod, not a method it doesn't know about.

The @Override on the renamed method will fail to compile if I miss the signature, which is a useful check. I keep the switch structure, its case numbering and the default returning null unchanged, and only swap the names: registerDefaultInstance, MessageSchemaInfo with the same arguments, and GeneratedMessageLite.newParser. KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, RangedMessage and others get the identical edit. A test should check that the default instance registers and that the parser from case 6 round-trips an empty message.